Database queries such as FtsAttachmentMatchQuery currently take a custom RequestContext for cancellation. The code already lives inside Kotlin coroutines, so callers have to adapt their coroutine state to this wrapper. Queries, writes and actions should accept the caller's coroutine Job directly instead.

FtsAttachmentMatchQuery takes a search string and a RequestContext and passes that context to the DatabaseQuery superclass. The same pattern shows up across many operations: ForwardingByEmailQuery, ContactSearchQuery, MaxRevisionQuery, the avatar writes, ForwardingRemoveAction and ContactListReducer. Each one only forwards the context to its base class. Because cancellation here is really coroutine cancellation, carrying a separate RequestContext type adds an adapter and gains nothing. I am changing the parameter type to kotlinx.coroutines.Job and keeping the parameter name, so the bodies do not change.

This compiles only if DatabaseQuery, DatabaseWrite, IntentionExecutor and MailReadUpdatableSingle now accept a Job in their constructors. Every caller that builds these objects also has to pass a Job, which is probably the coroutine's own context job. I still need to check those places. A test should confirm that when the Job is cancelled, the FTS query is abandoned just as it was with the old context, and that the query string is still stored unchanged.